The VPN check loads a background image with Glide and then reads its pixels. Glide can hand back a hardware-backed bitmap, and on those pixel reads fail, so the check can break on some devices. The loaded image must always support pixel reading.

At the moment VPNCheck builds its Glide options with RequestOptions().e().autoClone(). The name e() is unclear, and nothing about it says it keeps the decoded bitmap in software memory. The listener's onResourceReady then works on the bitmap, and reading a pixel with getPixel throws on a hardware-config bitmap, which Glide may choose on newer Android versions. The fix that fits the code is to call disallowHardwareConfig() on the options and keep autoClone(). I'll add a short comment saying why, so nobody later removes it as an optimisation. Forcing a software config only for this single image costs little memory, and I'd rather do that than convert the bitmap after it loads.

While I'm in the listener, I'll change onResourceReady's resource parameter from Bitmap? to Bitmap. That probably matches the non-null signature of the Glide version the project builds against, and the body can then drop any null handling. I still need to check the body and the other places that call this listener. A test, ideally an instrumented one, should confirm that the loaded bitmap's config is not HARDWARE and that reading a pixel succeeds.